The multi-column article view builds its ArticleMultiColumnWatcherQuery with argument names and a size source that no longer match the regenerated query. It doesn't compile, so article data can't refresh. It should pass the current photo-size arguments again so live article updates work.

Right now subscribe builds ArticleMultiColumnWatcherQuery with badgeSize, posterSize, coverSize, avatarSize, invalidate and collection. The sizes come from application.imageSizes(). The regenerated query now takes sizeProfilePhotoS, sizeProfilePhotoM, sizePhotoM and sizePostTeaserM for the image sizes, and asUser and asPage for the optional viewer context. The sibling views are moving their size values to application.photoSizeUtil, so I'm doing the same here. I'm mapping badgeSize to S, posterSize to M, bannerSize to sizePhotoM and avatarSize to sizePostTeaserM. I still need to check that photoSizeUtil exposes bannerSize; the video variant uses carouselSize for that slot. asUser and asPage stay as y0.b(null), the same way the video view leaves them absent.

Everything else stays as it is: articleId, the early return for non-article data, and the observeOn scheduler. A test should check that the query gets the expected size values in each slot and that non-article data still returns null.